The sub-box screen no longer builds against the current base library. It still calls the request helpers through its view model, reaches the websocket manager through an accessor that is gone, and passes a possibly-null device id to the room service's rename calls, which now want a non-null string. The screen should build again with no change in behaviour: the initial electric snapshot, renaming the box and renaming a circuit should all work as before. Sibling screens are being moved over to the same library API.

Today the activity calls `viewModel.dataRequest { ... }` for the initial snapshot from `getAllElectricInfoById`. Both rename paths call `viewModel?.response(this, onSuccess, null, { request })`, where the `null` fills an unused middle parameter. The websocket manager comes from `WebSocketManager.instance`. The base module probably now offers `dataRequest` and `response` as extensions in `cn.calterix.base.ext` rather than view-model members, and exposes the manager through `get()`. The sibling energy-box screen makes the same `dataRequest` switch, which fits that reading.

I'll import the two extensions and call them directly on the activity. For `response`, I'll pass the request with a named `block =` and drop the positional `null`. That relies on the middle parameter having a default, which I still need to confirm in the extension's signature. Naming the argument is better than counting positions, since a reordered signature won't then slip in silently. `setName` and `editCircuitName` now take a non-null id, so I'll pass `virtualDevice?.id ?: ""`, following the `homeId ?: ""` pattern already next to it. The edge case is a missing intent extra: the request then goes out with an empty id instead of null. That is the only behavioural shift here, and it is worth checking what the server does with it.

Everything else stays as it is. Null snapshot results are still skipped so the placeholders remain, the subtitle is written on success, and the circuit callback gets the name that was sent. A test should pin these three things down and confirm `webSocketManager` still resolves. The other screens that call the old view-model helpers need the same migration.